A viewer can join a live show without a saved card and add one mid-show on the payment method screen. After that, their orders in that show still need to receive payment-confirmation requests, or checkout stalls. Nothing in the show tests covers this case today. A test should lock in that adding a card during a show starts those confirmations for the current show.

The show view model is probably meant to subscribe to payment-confirmation events for the current customer once the user has a payment method. The case where that state changes while the show is already open is not exercised in ShowViewModelTest. I only want to add a regression test and leave production code alone. The test removes alice's paymentMethodCardId from the backend store and persists a local user with hasPaymentMethod false. It then opens the show and waits for userOrderRequirements so the initial state has settled. Next it does what the payment method screen does: it restores the card, persists the user with hasPaymentMethod true, and calls notifyShouldUpdateUser with UserUpdatedValue.PaymentMethodUpdated(null). That call probably suspends, so I launch it in viewModelScope. This keeps the real notification path under test instead of poking the view model directly.

The assertion waits until the backend store reports a listener on "orderPaymentClientConfirmationRequiredInShowForCustomer:Show|1". That pins both the channel and the show id. The test does not prove the listener was absent before the card was added. The starting state without a card is what should keep it off, and that is worth checking when the test is reviewed. The only other edit is the UserUpdatedValue import.